Scripts cannot call a builtin named `execute` that applies a function to each list element the way `mapList` does. Calling a method that does not exist on a bound object should return null, not fail the whole script.

The registry in `Environment` already has `mapList`. Given a list and a function value, it returns the mapped list. Scripts that call `execute` with the same arguments should get the same result. The simplest way is probably to register `execute` so it shares the `mapList` behaviour, not to write a second mapping routine that could drift. Separately, a script like `return (b).unknownName();` currently seems to abort when member lookup finds nothing. I want the method-call path to return null there, so one missing name does not break an otherwise valid script. I still need to check where member resolution lives and whether `ClassFilter` is involved.

The test should pin both behaviours. First, `execute` on `[1, 2]` with the doubling function equals the `mapList` result. Second, running the unknown-method script through the existing `run` helper, with a default `ClassFilter.Builder`, yields null rather than throwing.